PersonNameManager is used from several threads at once: UI callers, the handler's one-second loopers, and the background network sync thread. Its id lists and its cache of loaded people are read and written without coordination. This can lose ids, crash with concurrent-modification errors, or hand broadcast receivers a list that is cleared while they read it. Separately, building a SimplePersonInfo crashes when a person has no internationalized name or position. The manager should tolerate concurrent use and missing name or position data, and SimplePersonInfo should be usable and serializable without an enclosing manager instance.

Right now the two collections catchInputIdList and catchOutputIdList are touched from several places. pushLoadLooper and pushNotificationLooper append to them. The callers include asyncPersoninfo on whatever thread asks for a name, and the worker started by sendSyncPersonThread, which calls pushNotificationLooper after each fetched person. The handler loopers, pullLoadLooper and pullNotificationLooper, read the size, copy or send, and then clear. None of this is coordinated. An add that lands between the copy and the clear is silently lost. A concurrent add can corrupt the list or trip a concurrent-modification check. alreadyLoadPersonMap has the same problem: getCatchData and asyncPersoninfo read it while the sync thread writes it.

I'll guard each list with its own monitor. The check, send and clear in pullNotificationLooper, and the check, copy and clear in pullLoadLooper, each run inside one block, so nothing can be added between reading and clearing. The re-post of the handler message stays outside the block. I could swap in synchronized collections, but that only protects single calls, not the size check, copy and clear sequence. Locking the list objects themselves keeps the field types unchanged. For the map, I'll add two small private helpers, getCached and putCached, that lock it. Every get and put then goes through one place, including the one inside the sync thread's loop.

sendContactorNameSyncFinishBC is handed catchOutputIdList itself and then the list is cleared. Whether the sender iterates it synchronously or later still needs a look. Either way, passing the live list is fragile, so I'll hand it a fresh ArrayList copy made under the lock. The receiver then owns a snapshot that the later clear cannot touch. Duplicates in the snapshot stay as they are, as the existing comment describes.

SimplePersonInfo is declared as an inner class while implementing Serializable. That drags in a hidden reference to the enclosing PersonNameManager, which is not serializable. It also means the type can't be created without a manager instance. The constructor only uses PersonInfo data, so making it a static nested class is the straightforward fix.

In the name and position setup, the else branch runs when the i18n field is null or when its value is empty. It then calls getValue on the field, which throws when the field is null. I'll narrow that branch to run only when the field is non-null. A null name_i18n or position_i18n then leaves name or position at whatever it held before. That is probably null, and whether callers handle a null display name needs checking.

Tests should cover several points. Many threads calling pushNotificationLooper while pullNotificationLooper runs must lose no ids. The broadcast list must keep its contents after the manager clears its own. Concurrent map reads and writes must not throw. A PersonInfo with null name_i18n or position_i18n must build without an exception. A SimplePersonInfo must serialize round trip.